The guest Wi‑Fi view model is out of step with the shared networking layer. It still calls the old launch parameter name for toasts (showToast), the old guest‑records API method, and its own JSON parser. It should use the app‑wide Gson instance and the current request helper and API names, like the other view models, so it keeps building and behaves the same.

Today GuestWifiViewModel passes showToast = true to launch when verifying a guest token. It calls api.getGuestRecords for the records list. It serializes the Wi‑Fi account in authToken through a local JsonParser. The shared pieces have moved on. The sibling GuestWifiApplyViewModel is switching to liveData and withLoading named arguments and calling getGuestWifiRecords. The new networking and report classes all take their Gson from TopGoApplication.getGson(). So this file probably no longer compiles against the current RequestViewModel.launch signature and API interface.

I rename the argument to isShowToast, keep withLoading = true, and call getGuestWifiRecords with the same limit and offset. I also replace JsonParser with TopGoApplication.getGson() and drop the old import. I leave the positional launch call in applyGuestWifi alone, since it does not use named arguments. I use the app's Gson rather than a new parser instance so that serialization settings match what the Retrofit converters use. A null account should still serialize without throwing, as before. A test should check that token verification still shows a toast and loading, and that the records request sends limit and offset unchanged.